When I swipe away the last saved flight plan in the planner's saved list, the adapter reports zero items but the list still shows the header and the swiped row. Deleting the final plan should remove both from the screen cleanly, with the normal removal animation.

In `FlightPlansAdapter`, after a mission is removed, `notifyItemRemoved(i)` is called only while `itemCount > 0`. Once the last mission goes, `itemCount` drops to zero because the header disappears with it. No notification is sent at all, so the RecyclerView keeps the header row and the mission row it already laid out. I'll add an else branch that calls `notifyItemRangeRemoved(0, headerCount + 1)`, which covers the header rows plus the mission row.

I prefer this to `notifyDataSetChanged`. It keeps item animations and matches the fine-grained notification already used in the non-empty case. `headerCount` is probably evaluated before the mission list emptied, but that still needs a check. If it already reads zero there, the range would cover only the mission row and the header would stay.

In `PlannerChooseTest`, I'll register an `AdapterDataObserver` before the swipe and sum the `itemCount` values passed to `onItemRangeRemoved`. After deleting the single "Field" plan, the sum should be 2: one header row and one plan row. The existing item-count and database assertions stay.